Every presenter has to spell out the full response wrapper when it subscribes, for example BaseObserve<BaseResponse<Boolean>>. This is noisy and easy to get wrong. Callers should name only the payload type, such as BaseObserve<Boolean>, with the same code and data handling as today.

Right now AgreementPayPresenter's payment and confirmMoney subscribe with BaseObserve<BaseResponse<Boolean>> and BaseObserve<BaseResponse<String>>. The callbacks then read it.code and it.data. The wrapper is the same at every call site, and only the payload varies. So the observer's type parameter should be the payload, and the BaseResponse wrapping should live inside BaseObserve. I am changing BaseObserve to take the data type T and observe BaseResponse<T>. At each call site I then drop the outer BaseResponse. The bodies of the when(it.code) branches can stay as they are, because it is still a BaseResponse with code and data.

This is not local to this presenter. Every BaseObserve usage across the presenters has to move to the new type argument. Model signatures may also need to line up. For instance, list payloads should probably become List rather than MutableList so the inferred types match. That can surface nullability that was hidden before, such as a nested list that now needs an explicit non-null assertion. A compile-level check is the main test: each subscribe has to type-check against its model's Observable. Beyond that, a test for payment should pin down that code 200 with null data is still reported as false, and one for confirmMoney that null data still becomes an empty string.